The watch-face activity's subscriber callbacks, such as the download-progress updater, implement an unclear interface e.c.b_2 with a method named aI. That makes them hard to read and to use with RxJava's standard callbacks. They should expose the standard RxJava single-argument action type instead.

Right now ProgressUpdateAction implements e.c.b_2, and its create factory returns that type. Its aI(Object) casts the item to DownloadProgress and calls WatchFaceActivity.updateDownloadProgress with the activity and holder fixed at construction. The interface and method names tell a reader nothing. The sibling callbacks in this package (ObjectAction, ErrorAction, WatchFaceAction, DeveloperPairAction and others) follow the same pattern, so I am switching all of them together to rx.functions.Action1 with call(Object). I could keep a local alias interface instead, but pointing straight at Action1 lets these callbacks plug into RxJava subscribe calls without an adapter.

The body stays the same, including the checked cast, so a non-DownloadProgress item still fails the cast. The parameter stays a raw Object rather than a generic type, which keeps each change small. The places that subscribe with these factories, and anything still referring to e.c.b_2 or aI, probably need a look. A test should check that create returns an Action1 and that call forwards the cast progress and the fixed holder to updateDownloadProgress.